This class leans on helpers from a third-party billing library's internal package for ordinary work: launching the app-widget refresh coroutine, and merging map fields whose type is the unclearly named `j3_2`, with fields and methods named `e`, `b()` and `f()`. That couples unrelated code to another library's internals, which can change without notice, and it makes both spots hard to read. Both spots should use the standard coroutine and map-field APIs directly, with the same behaviour as today, so the code stays readable and is no longer tied to those internals.

The widget update path returns early when there are no widget ids. Otherwise it calls `g1_2.A(g1_2.a(Dispatchers.getIO()), null, 0, new AppWidgetUpdateCoroutine(...), 3)`. The shape of that call, with a scope, a null context, a zero start argument and a trailing 3, probably means "launch in a scope built from the IO dispatcher with the default context and start." I plan to write it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so the defaults are stated outright instead of living in a bit mask. In other places the same helper gets a real dispatcher and the value 2 instead of 3, so I have to read the arguments at each call site rather than apply one blind replacement.

`mergeMaps` has the same problem with its types. `j3_2` acts like a lite map field. It replaces itself with a copy when not mutable (`e` / `b()`), then asserts mutability (`f()`) before `putAll`. I will express this with `MapFieldLite` and its `isMutable`, `mutableCopy()` and `ensureMutable()` members, and fix the doc comment to match. I still need to check that `MapFieldLite` resolves here and that those members really carry the same meaning. The branch structure stays as it is: an empty second map returns the first map untouched.

Other classes use the same launch helper, including the screen-time tracker, billing reconnect, the bring-into-view coroutines and the main view model. They should move together. The view model still imports `g1_2` for other uses, which need a separate look. A test should check three things: `mergeMaps` returns the same instance for an empty second map; it copies rather than mutates an immutable input; and the widget update launches nothing when the id array is null or empty.